In the audit-user list adapter, the view holder fields that show a pending user's company and registration time are named `timeView` and `typeView`. The names do not match what they display, so a comment is needed to explain them, and the next person to touch this code is likely to mix them up. The fields should be named after what they show: the company and the registration date. On screen, nothing should change.

Right now `AuditUserViewHolder` binds `timeView` to `R.id.tv_time` and `typeView` to `R.id.tv_type`. `onBindViewHolder` then writes "用户单位" (the company name) into `timeView` and "注册时间" (the creation date) into `typeView`. There is a comment saying the names are misleading, which is a sign the names themselves should be fixed. The layout ids `tv_time` and `tv_type` are just as misleading, and renaming them would be tempting. But that layout is probably shared with other adapters, and changing ids means editing XML and possibly other lookups. To keep the change safe and local, I'm renaming only the Java fields, to `companyView` and `dateView`. They keep their bindings to `tv_time` and `tv_type`, so each TextView shows exactly what it showed before. Once the names are honest, the explanatory comment can go.

This is a field rename inside one class. The only places that use these fields should be the holder constructor and `onBindViewHolder`. I still need to check the rest of the adapter, such as the button click handlers, for any other reference to `timeView` or `typeView`, because the compiler will flag any I miss. There is no behaviour to test. A quick look at the list, or a simple view test, should confirm the company label still sits where the time id is and the registration date where the type id is.